The layout 1 news-tab tests in PhotoInfoTabLevel1Test all open the tab the same way. Each one calls StubBackend.openTab with the fragment class, "1020", "Photo-Info-Tab-Level1" and "新闻", then checks that the first page of three rows is listed before doing its own steps. That block is copied into four tests, so a change to how the tab is opened or what "ready" means has to be made four times. I want the shared setup kept in one place so each test reads as its own scenario. No test should change in behaviour or in what it checks.

Right now four tests repeat the same opening. They are layout1ListPagesAndOpensTheArticleWhichCanBeShared, backFromAnArticleTheFooterStillLoadsTheNextPage, aFailedArticleRequestShowsTheNoNetworkView and withTheCacheOnAnArticleReadBeforeShowsWithoutTheServer. Each opens the news tab through StubBackend.openTab, looks up level1_base_listview and asserts rows(list, 3). Only after that does each test do its own tapping, paging or server stopping. The duplication is the only problem. Nothing is broken, but the wait for the first page is part of what "the tab is open" means, and it sits in four places where it could drift.

I'll pull the open-and-wait into a small private helper, openNews. It opens the tab, asserts that the list reaches three rows and returns the activity. It can be static because it uses nothing per-instance, only StubBackend and the activity it gets back. Keeping it static makes clear it doesn't touch the server field. The AboutTeamTest helper is different: it also starts the stub server, because that class has no shared setup for it. Here the tests already have a running server before they open the tab. The failure test sets server to null after stopping it, so something outside the test body must manage the server. I should confirm the setup method starts it rather than assume so. openNews therefore should not start one.

I considered folding the opening into a setup method, but two things rule that out. The cache test must call ConfigUtils.saveConfig before the tab opens, so opening in setup would come too early for it. There are probably also other tests in the class, such as other layouts, that don't want the news tab at all. A helper that each test calls keeps the order explicit. The helper returns only the activity, so each test still looks up its own ListView. That is a little repetitive, but it means the helper doesn't dictate which view a test works with.

The edge cases are about ordering, and they stay as they are. The cache config is still saved before openNews. The server is still stopped only after the list has filled, so the failed-request test still gets its three rows before the network goes away. The assertion moves into the helper, so a tab that never fills still fails at the same point, just from inside the helper.

No test should change what it pins down. The row titles, onLoadMore bringing in the fourth entry, tapping into the detail fragment, the no-network view and the cached article all keep their own assertions. I'll make the same kind of change in AboutTeamTest with an openTeam helper, so the two test classes read alike. After that I'll run the suites to confirm they pass as before.